The ECG device classes compare device state against bare numbers (10, 11, 12) and keep redundant casts of the listener. This makes the state checks hard to read and easy to get wrong. The checks should use the named states from DfthDevice.

In the single-ECG device class, onLeaderStatusChanged casts mDeviceDataListener to DfthSingleDeviceDataListener before calling onLeaderOut. The class's type parameter T is already bounded by DfthSingleDeviceDataListener, so the cast adds nothing. queryBattery guards on mState == 11 and returns -1 with "查询失败". Its comment only says what happens in state 11, never that 11 means disconnected, which shows the number does not explain itself.

I am replacing 11 with DfthDevice.DISCONNECTED and dropping the cast. This matches the sibling classes, which move to DfthDevice.CONNECTED, DISCONNECTED and MEASURING in the same way. The glucose, store and base ECG devices get the same treatment. Behavior should not change, as long as DISCONNECTED really equals 11; the base ECG class documents it that way, but I should confirm it. A test should check that queryBattery still returns -1 with "查询失败" when the device is disconnected, and still queries the device when it is connected.